When the main screen first opens on Android 6.0 or later, the app asks for each missing permission (contacts, storage, phone state) in its own separate request. This means several permission requests are fired in a row. The result handler reports "Permission granted." or "Permission denied." from only the first result. The user should be asked for everything still missing in a single prompt. The toast should say granted only when every requested permission was actually granted.

Right now, on SDK above 22, the loop over the four permission strings calls ActivityCompat.requestPermissions once for each permission that isn't granted. Every call uses the same REQUEST_PERMISSION_REQ_CODE. Firing several requests back to back is probably why they don't behave like one coherent prompt. The handler in onRequestPermissionsResult checks only grantResults[0], which was fine while each request carried one permission.

I'll keep the loop but have it only collect the ungranted permissions into a list. Then I make one requestPermissions call with the whole array, and only if the list isn't empty. When everything is already granted, nothing gets requested. Utils.youDesirePermissionCode still runs afterwards as before. Because one request can now return several results, the handler has to check all of them. Granted starts as "grantResults is non-empty" and is ANDed with each result being PERMISSION_GRANTED. An empty result array, which Android can deliver when the request is interrupted, still counts as denied. So does a mix of grants and denials.

The activity test needs updating. Instead of checking only the request-permissions action, it should assert that the single permission intent carries all 4 names in its REQUEST_PERMISSIONS_NAMES extra. For the result side, a single 0 should still produce "Permission granted." A two-entry array with one denial, 0 and -1, should produce "Permission denied." That second case pins down that a later denial is not hidden by a grant in the first slot.